The twelve-hour date/time dialog no longer builds against the current schedule and dialog code. The schedule's day map is now exposed under a more general type, the period/hour/minute index helpers are no longer reached through a schedule instance, and the positive button's click listener class goes by a different name. The dialog needs to compile again and behave exactly as before: same day, period, hour and minute ranges, labels and selections, and the positive and negative buttons still confirm or cancel as they do today. The 24-hour dialog, the date chooser and the twelve-hour picker view are being aligned the same way.

`TwelveHourDateTimeDialog` builds its buttons in the dialog setup and fills four number pickers in `refreshPickers()`. It reads `schedule12.days`, sizes the day picker from it and walks its keys. It then looks up the periods, hours and minutes for the selected `index12` and positions each picker through `schedule12.indexOfPeriod`, `indexOfHour` and `indexOfMinute`. Those three calls and the `days` read no longer match the schedule type. The index helpers are probably now static on `Schedule12h`, since the sibling dialog calls `Schedule.indexOfHour` the same way. `days` now comes back as a broader map type. The positive button's listener class is also referred to by a new name, `ConfirmDialogClickListener`, constructed with the same `(0, this)` arguments. I'll confirm it does what the old listener did.

The smallest fix that keeps behaviour is to call the helpers on `Schedule12h` with the same arguments and to cast `days` to `TreeMap<Int, DayOfSchedule2>`. I'd rather not widen the local to a plain map. The day labels and picker positions rely on ascending key order, which the `TreeMap` gives. The twelve-hour picker view uses the same cast, and the 24-hour picker view and the date chooser cast `days` to a `TreeMap` of their own day type, so matching them keeps the code consistent. The catch is that the cast is unchecked. If a schedule ever supplies a different map implementation, this fails at runtime instead of at compile time. I'll check that everything that builds a `Schedule12h` still stores a `TreeMap`.

Nothing else in the method needs to change. The period, hour and minute pickers are still refreshed only when the keyed entry exists, and the subtitle is refreshed either way. A test should open the dialog on a known schedule and key. It should then check each picker's min, max, displayed labels and selected value, including a key with no period entry, where the later pickers are left alone. It should also check that pressing the positive button still runs the confirm path.